When `saveBitmap` in CameraUtils fails while writing a rotated photo, because compressing or flushing throws, the file output stream is never closed and the file handle leaks. The stream should be closed every time, even when the write fails.

Right now `saveBitmap` opens a `FileOutputStream` on the path, compresses the bitmap to JPEG at quality 80, flushes, and closes, all inside one try that catches `Exception` and prints the stack trace. If `compress` or `flush` throws, control jumps straight to the catch and `close()` is never reached. The descriptor then stays open until finalization, which is probably a real problem when many images are rotated one after another. I'll wrap the compress and flush in an inner try with `close()` in a finally, and keep the outer catch so errors are still only logged. Kotlin's `use {}` would also work. I prefer the explicit form because it keeps the existing comment and structure, and the outer try still catches a failure from opening the stream.

Edge cases: a null bitmap skips compress and still flushes and closes, as before. If `close()` itself throws in the finally, the outer catch logs it, and it may mask an earlier exception, but that only affects logging. A test should make the stream's write fail and then check that the stream is closed and nothing propagates to the caller.